The confirm buttons on the delete-folder and delete-file dialogs in the local SD file list use listener classes whose names suggest "retry" and "refresh", but both actually delete the selected item. The names mislead anyone reading or maintaining the code. They should describe what the buttons really do.

Today the dialog case for deleting a folder wires its OK button to FileListRetryClickListener, and the delete-file case wires its OK button to FileListRefreshClickListener. Both listeners do the same thing: they call deleteSelectedFile on the SDLocalFileList. Nothing in either one retries or refreshes. Their comments even have to explain that "retry does what refresh does", which shows how poorly the names fit. I want to rename them to SDDeleteFolderConfirmListener and SDDeleteFileConfirmListener, one for each dialog, and fix the comments so they refer to each other by the new names.

I could merge them into one shared listener, since their bodies are identical. I'd rather keep a separate class for each dialog. That way each dialog clearly owns its action, and they can diverge later without more churn. Behaviour does not change, so no new test logic is needed. A quick check should confirm that OK in each dialog still triggers deleteSelectedFile and that Cancel still dismisses the dialog. I also need to look for any other references to the old class names across the project.